The detail page's JS bridge still routes through the old router classes under the client module's router package, which the rest of the app is leaving for the newer `RouterService` and navigator. Its async calls and JSON handling also go through short, unclear helper names instead of the RxJava and Gson APIs other classes use. It should move to the current router and the readable library calls without changing behaviour. After a password change the user must still land on "/base/home". Redirect data must still open, price history must still load, and other page events must still reach the listener.

Today the "password_changed" case logs the user out, casts `RouterManager.getInstance()` to `RouterManagerImpl`, and builds "/base/home" before calling `UiHelper.checkLogin`. The fix is to take the navigator from `RouterService.getNavigator()` and cast it to `RouterNavigator`, as the bask-list presenter does. Once no call in this bridge uses `RouterManager` or `RouterManagerImpl`, their imports go. The same pass covers three calls whose names tell nothing. The "redirect_data" value is turned into JSON by `c.A.f_2.b` before `GsonUtils.fromJson`. The price-history request chains `.a(...)`, `.b(...)`, `.a(lambda)`. The default branch builds `h.b.e_2.a(true)` and hands a `PageEventConsumer` to it.

Naming these correctly takes care. In the presenter, `.b(h.b.h.b_2.b())` pairs with `subscribeOn(Schedulers.io())` and `.a(h.b.a.a.b_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. So the price-history chain becomes observeOn the main thread, subscribeOn io, and then subscribe, in the existing order. The dialog is still dismissed on the main thread. The default branch puts the main-thread scheduler inside `.b(...)`, so by the same pairing it is `subscribeOn`, not `observeOn`. I keep it as `Observable.just(true).subscribeOn(mainThread)` so the consumer still runs on the main thread. For the redirect payload, `GsonUtils.toJson` is the obvious readable serializer. I should still check that it writes the map or object in a form `RedirData` can read back, because that call sits inside a try/catch and a mismatch would be swallowed.

Other call sites may still use the old router classes and need a look. A test should cover four things. "password_changed" logs out and navigates to "/base/home". A "redirect_data" value turns into a usable `RedirData` and is passed to the jump. The price-history callback runs on the main thread and closes the dialog. An unknown event name with a listener present still reaches `PageEventConsumer` on the main thread.